The interaction tests no longer describe what the app should do. When a place is searched on the map screen, the wanted behaviour is that the map moves to the found place and the list then shows the places around it, nearest first, with the found place near the top. The current test instead expects a fixed-size list of keyword matches. The tests also skip over every activity a tap launches and check only the last one, so an unexpected extra launch goes unnoticed. The tests should pin down the real behaviour and read plainly.

Several tests in InteractionTest use a private helper, lastStarted, to find what a tap opened. It keeps calling shadowOf(a).getNextStartedActivity() until that returns null and hands back the last intent. That is lenient in a way I don't want. If a tap starts something else first, or starts the same screen twice, the helper throws the earlier intents away, and the test still passes as long as the final one looks right. The report screen, the likers list, the user's feed, the next step after choosing a photo template, and the login screen after an expired token all go through this helper.

I will drop the helper and call shadowOf(activity).getNextStartedActivity() directly at each of those places. That returns the first intent started since the last one consumed, so each assertion is now about the first thing the tap launched. j68 already reads the started request with getNextStartedActivityForResult in the same direct way, so the file becomes consistent. I'm not adding a check that nothing else was started afterwards. That would be stricter, but it isn't needed to fix the masking problem, and it would tie the tests to details I haven't reviewed. In j64 the likers activity is itself started from the first intent queued on main, and the user feed comes from the first intent queued on likers. I need to make sure nothing else is queued before them. In expiredToken_postingAsksToLogIn, the login intent has to be the first one SunPhotoActivity starts after the refused post.

The bigger change is j69_placeFromTheMap. Today it types "体育", waits for the list to hold exactly 3 entries, then scans the adapter until it finds "苏州市体育中心" and taps that row. That describes a keyword-match list, and it is the wrong behaviour. The wanted behaviour is that a found place moves the map there, and the list is then rebuilt as the places around it, nearest first. I'll search for "拙政园" instead. The wait becomes "item 1 is 拙政园", then the test taps position 1, passes the result back to SunPhotoActivity, and checks that tvLocation reads "拙政园".

Position 1 rather than 0 is deliberate. Earlier in the same test, item 0 is "我要隐身", the entry for hiding the location. So the first real place, the nearest one, which is the found place itself, probably sits just after it. Waiting on the name at a fixed index means the test only passes once the list really has been rebuilt around the new centre. Scanning for the name would also pass if the place were merely somewhere in the list. I'm leaving the empty-search toast check, "请输入地址搜索", as it is.

This depends on the stub server and the map search code returning nearby places ordered by distance. Those pieces probably change alongside this test and still need a look, especially how the ordering treats the found place's own distance. If the stub returned the list before the map had moved, the wait on index 1 would time out rather than pass wrongly, which is the failure mode I want.

The last part is tidying. SunPhotoActivity is written out with its full package in three tests, so I'll import it and use the short name. It's a small readability fix with no change in behaviour. I can't see any other use of lastStarted, so removing it should leave no dangling references.